The profile vehicle data edit screen calls the shared design-system components with parameter names that no longer match their signatures. This affects the fixed generic header, the spinner, the button and the generic error and success dialogs. Other profile screens are being aligned on the same component API at the same time. Until this screen uses the current parameter names, it does not compile, and the whole module is blocked. The screen's behaviour must stay exactly as it is.

Today VehicleDataEdit passes arguments under names the components no longer accept. RFixedGenericHeader gets title, icon and onIconHeaderClicked. RSpinner gets labelText, items, hintText, savedText and onTextChanged. The button gets label and state. RGenericErrorDialog and RGenericSuccessDialog each get onDismiss. The shared components have settled on one naming scheme. The neighbouring screens (disability, work situation, change mail) are being updated to the same names. So this is a rename at the call sites, not a logic change.

The header becomes text, iconLeft and onLeftIconClick. The spinner becomes title, list, placeholder, selectedItem and onItemSelected. The button uses text and type, and the dialogs take onConfirmation. I keep every lambda body unchanged. Closing with unsaved edits still opens the Exit dialog, and picking a driving license still enables the button and calls setDrivingLicense. In the success dialog, the callback still hides the dialog first and then calls the outer onConfirmation, so the navigation result and pop keep their order. The named GenericDialogs parameters onDismiss and onConfirmation stay as they are. Only the argument names passed to the dialogs change. Adding adapter overloads in the components would keep both vocabularies alive, which defeats the point of aligning them.

I should check whether other call sites in this file use old names, and check the components' defaults where parameters are omitted. A compose UI test should confirm three things: the close icon opens the exit dialog when there are edits, spinner selection enables the button, and the success dialog dismisses before navigating back.